When a mail carries two attachments that share a file name, restoring it does not keep both files' contents intact. Each restored attachment should keep its own data in the original order, so users get back every file as it was sent.

My guess is that the restorer builds each restored attachment's file from the part's file name alone. If it writes them all into one place, the second "report.txt" probably overwrites the first, and both entries end up pointing at "second". I still need to check how the restore path picks target files. The likely fix is to give each part its own unique location, such as a per-part subdirectory or a uniquifying suffix. A per-part directory seems better because it keeps the visible file name unchanged for the user.

The test sends two files named "report.txt", taken from the separate directories "a" and "b", through AttachmentBuilder.writeAttachmentsFile with distinct content IDs. It restores the mail and asserts there are exactly two attachments. It also checks that they read back "first" and "second" in that order, which pins both the count and the ordering.